When a merchant page starts a WeChat Pay or Alipay payment, the app asks the page for its record token by running JavaScript on the web view. This call comes from the JavaScript bridge callback, so it runs off the main thread. Android web views only accept calls on the main thread, so the token request can fail or throw. That breaks the payment flow. Both payment paths should reliably get the record token from the page before the payment continues.

In the bridge callbacks of MerchantWebActivity, the WeChat and Alipay branches parse the JSON from the page and store the result URL through MyApplication's setPayResultUrl. Each then calls mWebView.loadUrl with a javascript snippet. The snippet finds the recordToken element and, if it exists, passes its value back through window.JsInterface.getRecordToken. After that the branch calls wechatPay() or aliPay(...). The page invokes these methods through the JavaScript bridge, which runs them on its own thread rather than the main one. A WebView must be touched from the thread that created it, so this loadUrl call is on the wrong thread. Depending on the Android version, it logs a warning, throws, or is quietly ignored.

My fix is to post each loadUrl call to the UI thread with runOnUiThread, the Activity method that is already at hand. I could post through mWebView.post or through the existing mHandler. But runOnUiThread says plainly what is going on and keeps the change small. I'm leaving JSON parsing, setPayResultUrl and the wechatPay/aliPay calls where they are. They don't touch the web view directly. Whether the SDK calls inside wechatPay and aliPay are fine on the bridge thread still needs a look.

One edge case: the token request now runs after the callback has been queued, so the payment may start before getRecordToken has come back. The token still arrives through the bridge, but if anything in the payment step reads it right away, that ordering needs checking. A test should trigger both payment paths from a page with a recordToken element. It should confirm there is no thread-violation error and that getRecordToken receives the value.